Banner ad loading in the main activity can start two loads at once when the readiness check is called from more than one place, and the 10-second safety reset from one load can later clear the "loading" state of a newer load, which lets extra loads start. The close callback for the full-screen ad sends Unity a message built for interstitials. The channel file stream is not reliably closed. The banner should have exactly one load in flight at a time, Unity should get the right close message, and the asset stream should always be released.

Today `isBannerReady` returns 1 if a banner controller is cached. Otherwise it posts a 10-second runnable on a main-looper `Handler` that clears `mIsBannerAdCaching`, sets the flag to true in a separate step, and calls `LySdk.loadBannerAd`. Because the check and the set are separate steps, two callers can both get through and both start a load. The timer is never cancelled either. If load A finishes quickly and load B starts, A's timer can still fire during B and clear B's flag, which opens the way for a third load.

I want the claim to be a single `compareAndSet(false, true)` that returns 0 when it fails, so only one caller ever starts a load. For the timer I'll create a dedicated `Handler` for each load, captured as a final local, and call `removeCallbacksAndMessages(null)` on it in both `onFailed` and `onLoaded` before the flag is cleared. With one handler per load, removing everything only touches that load's timer, so I don't need tokens or a generation counter. The handler is created and the timer posted before the load call, so a callback that fires synchronously still finds the timer and cancels it. The reward and interstitial paths in the bridge helper and controller classes have the same pattern, so they get the same treatment to stay consistent.

Two smaller fixes sit in the same file. The `onAdClose` callback that notifies Unity currently builds its JSON with `genInterstitialJsonStr`, although this callback belongs to the full-screen ad flow. It should use `genFullScreenJsonStr` with the same `flag` and 0. I still need to confirm that method exists with that signature. In `getChannelString`, the `InputStream` from `getAssets().open("ck_channel")` is opened inside a plain try. Moving it into try-with-resources closes it on every path, including when the read throws.

Tests should cover the following. Two concurrent `isBannerReady` calls with nothing cached start exactly one load, and the losing call returns 0. After `onLoaded` or `onFailed`, advancing the main looper past 10 seconds does not clear the flag of a load started afterwards. A load that never calls back still has its flag cleared after the timeout. `onAdClose` sends Unity the full-screen message format. The channel stream is closed after `getChannelString` returns.